The thread helper offers many overlapping ways to reach the main-thread handler, the background handler and the Rx scheduler. Callers pick different ones for the same job, so it is hard to tell which thread code actually runs on. Every caller, including session setup and the periodic token refresh here, should go through one small, consistent set of entry points. Thread behaviour should stay the same.

This object starts user-session initialisation in two places with `DatabaseManager.initUserSessionAsync`, subscribed on `Threads.ioScheduler`. One of those feeds `StartupTaskConsumer`. It also schedules `refreshTask` on `Threads.handler`. That task logs out through `AccountService` and reposts itself every 1000 * 60L * 100 ms, which is 100 minutes, until `stopTokenRefresh` removes it. Elsewhere, callers reach the same threads through `MainHandler`, `MainHandler2`, `Main.handler()`, `getMainHandler()` and `ui()`. I am collapsing these to one main handler, one work handler and one scheduler.

Here the session work moves to the shared background scheduler. The token task moves to the work handler, which `Threads.handler` already was, so logout work stays off the UI thread. What matters most is that `startTokenRefresh`, the self-repost inside `refreshTask`, and `removeCallbacks` in `stopTokenRefresh` all use the same handler. If they differ, stopping would silently fail and the loop would keep running. Every caller across the project must migrate before the old accessors can go away.

A test should check two things. After start and then stop, no refresh callback is left pending. Session init should still run off the main thread and emit to `StartupTaskConsumer`.